The Manage Favorites screen no longer matches the shared waitlist header, product item card and favorites state it is built from. Those shared pieces now have a different API, so this screen fails to compile and its preview no longer builds. Please bring the screen and its preview back in line with the current shared components. Behaviour must stay the same: location taps, product navigation, product actions, favorite toggling, start-order and the cart-based button hiding should all work as before, because users rely on this screen to curate their favorites.

Right now ManageFavoritesContent passes `navigate` and `onLocationClicked` to WaitlistHeader. It passes ProductItemCard `favoritesUiState`, `blitzLoading`, `onProductClick`, `onAction`, a positional `null`, `onFavoritesAction` and `cartUnavailable`. The shared components now probably expect other parameter names, so these named arguments no longer resolve. The preview also builds `FavoritesUiState.Loaded(defaultFavoritesDetails)`. That suggests FavoritesUiState is no longer a sealed hierarchy with a Loaded case and is instead a plain state built with its default constructor.

The fix is to map each argument onto its new name without changing what is passed. `navigate` goes to `onNavigate`. The location dispatch goes to `onLocationCLick`; that spelling looks odd, but it has to match the header's parameter exactly. `state.favorites` goes to `favorites`, the working-products check to `inProgress`, details navigation to `onNavigateToDetails`, the product action to `onProductButtonClicked`, the toggle to `toggleFavorite`, and `state.cartSummary == null` to `doNotShowButton`. The positional slot that took `null` now seems to need a non-null two-argument callback, so I pass a no-op `{ _, _ -> }`. That keeps today's "no handler" behaviour rather than wiring up something new. Positional arguments are fragile, so I should check that this slot really sits between `onProductButtonClicked` and `toggleFavorite` in the card's signature. The same goes for the two trailing `null`s.

Other callers of WaitlistHeader and ProductItemCard probably need the same renames, so I'll look for them. A preview or UI test should confirm that tapping a card, its action button and the favorite toggle still dispatch the same events. It should also confirm the button stays hidden when `cartSummary` is null.